The quote cache for a feed source, covering which quotes were fetched for a source and when, still lives in the old content database reached through AppInfo. Everything else about quotes has moved to the user database behind RoomProvider, so cached feed quotes sit apart from the stored quotes, widgets and metadata they belong with. QuotesRepository should read, replace and drop a source's cached quotes from the user database. Its behaviour must not change: removing a missing source does nothing, re-caching keeps the original creation time, and cached quotes come back in the order they were stored.

Today QuotesRepository defaults to AppInfo.getDatabase().contentDao(). It keys a cache row (QuoteCache with id, key, name and the two timestamps) by the request's key. It stores UserQuoteRow entries pointing back at the cache through cacheId. The user database already has remote_content_index and remote_content tables with the same shape under different names. The index has hash, componentId and categories. Each row has quoteId, createdAt and contentIndex. So the work is mostly re-pointing the repository at RoomProvider.userDatabase.quoteDao() and mapping field names.

I'm keeping the repository's vocabulary by import aliases. QuoteDao becomes ContentDao, the index entity becomes QuoteCache, and the relation becomes UserQuoteRow. FeedType becomes ContentRequest, with slugFor and categoriesText as cacheId and cacheName. That is what ContentLocalDataSource is doing too. It keeps this file's body close to what it was. The alternative is renaming every caller and the public signatures of removeQuoteSource, getUserQuotes and cacheQuotes, which would spread the move across files that don't otherwise need to change. The DAO calls still need new names: getIndex, deleteIndex, getRelations, deleteRelationsFor and insertRelations. QuoteDao needs the two lookups and the deletion added, along with their implementation.

Edge cases I want to keep. removeQuoteSource must stay a no-op when getIndex returns null. Deleting an index should take its quotes with it, which I rely on the foreign key to do rather than issuing a second delete. cacheQuotes must reuse an existing index so createdAt survives and only updatedAt moves. deleteRelationsFor works by componentId through the index's hash, so clearing before the insert leaves exactly the new list. An absent source string still becomes an empty string via orEmpty. The field swap in getUserQuotes matters: quoteId becomes id and createdAt becomes date.

A test against an in-memory user database should pin this down. Inserting relations with their index must make getIndex return that index. getRelations must return quotes in stored order, not sorted by id or date, so two rows inserted out of id order are the right check. After deleteIndex, both the index and its relations must be gone. I'd also want a check that calling cacheQuotes twice keeps createdAt.